The trade-records observer still implements the observer callbacks under single-letter names (a, e, h, g), and it adds to the fragment's disposables through d. The fragment is moving to RxJava 3's real Observer and CompositeDisposable API. This observer needs to keep compiling and keep receiving its callbacks after that move.

Right now TradeRecordsObserver overrides a, e, h and g, and in e it calls fragment.disposables.d(disposable). Those names only work against the old disposable type and observer interface. The fragment now holds a CompositeDisposable and subscribes with subscribeOn/observeOn/subscribe. So these overrides would no longer override anything, and d no longer exists on disposables. I'll map each callback to its RxJava 3 equivalent by its role. e receives the Disposable, so it becomes onSubscribe. h casts the value to BaseModel<TradeOrderRecords>, so it becomes onNext. g takes a Throwable and shows the request_data_exception toast, so it becomes onError. The empty a becomes onComplete. The call d becomes add.

The method bodies stay as they are. The only behavioural point is that onSubscribe must still register with fragment.disposables, because the fragment's onDestroy disposes that composite to cancel requests. DeviceListObserver and the fragment's inline observer get the same renaming. I still need to check that every call site subscribes this observer through the new API. A test should confirm that destroying the fragment disposes a subscription registered via onSubscribe, and that onError still shows the toast.